Tidy up redundant code in the randomization helpers. A temporary variable exists only to hold a cast before it goes into the distribution map, and a letter calculation has a needless integer cast. This clutter makes the helpers harder to read. Behaviour must stay exactly the same.

In the distribution method, each value is cast to int, stored in a boxed Integer local named val, and only then put into retDistribution. That local serves no purpose, because passing the cast int straight to put autoboxes to the same Integer. In getRandomAlphaCharacter, the code casts 'a' to int before adding getRandomNumber(26). Java already widens the char to int for the addition, so the inner cast changes nothing, and the outer char cast still narrows the result back. Assuming getRandomNumber returns an int in 0 to 25, as the comment says, the result stays a lowercase letter. The upper-casing coin flip stays as it is.

Related helpers in other places drop similar single-use locals, so I'm doing the same kind of cleanup here rather than anything deeper. I'm leaving the remainder-spreading logic alone. A test should check two things. The distribution's counts should still sum as before, with each value an Integer. Generated characters should always be ASCII letters, either case.